A wither, or a wither skull, near solid blocks also turns them into withered matter when the procedure runs on the client side. Block changes should only happen on the server. Otherwise client and server worlds can disagree and show ghost blocks. Bedrock and portal frames must stay spared.

Today, `WitherProcedure.execute` only checks whether the entity is a `WitherBoss` or a `WitherSkull`. If the sampled position is a solid block, the roll of `Math.random() <= 0.001` passes, and the block is neither of the two excluded blocks, it goes on to change the block. Nothing checks which side the world is on, so a client level does the conversion too. That is wrong because world edits belong to the server, which then syncs them. The fix is to add `!world.m_5776_()` to the entity-type condition, which I take to be the client-side check. Gating at that outer condition skips the whole block-state lookup on the client, rather than filtering later inside the replacement. The bedrock and portal-frame exclusions stay as they are.

The existing test should be renamed to say the conversion happens on the server. It should also gain a case where a `WitherBoss` sits in a `ClientLevel`, and its column must stay exactly `COLUMN`, unchanged. The server boss case and the player case should keep their current expectations.